The mod has no status effect with the id `vanquisher_spirit:anxienty`, so `/effect give @s vanquisher_spirit:anxienty` does nothing useful. The client's anxiety shader is tied to a different effect. I want `anxienty` to be a real, registered effect that drives the phosphor shader, with guilt still taking precedence. The id must keep its current spelling, because its translation key and saved effect instances depend on that exact string.

The mob-effects registry defines each effect as a `RegistryObject<Effect>` in `REGISTRY`, next to `CURSE_OF_BALDI` and `PARANOIA`, but it has no entry for `anxienty`. `ShaderEffectProcedure` picks `bloodstone.json` for GUILT and otherwise `phosphor.json` for `ANXIENTY_EFFECT`. The status-effects test gives `anxienty_effect` to reach the phosphor shader. The effect meant for this is probably `AnxientyMobEffect`, which nothing registers today. I will register it as "anxienty" beside the others and add a comment warning against "fixing" the spelling to "anxiety". Renaming it would change the translation key and orphan any saved instances. I will also point both `ShaderEffectProcedure` checks at the new object.

Whether `anxienty_effect` and its `AnxientyEffectMobEffect` import should stay registered still needs a look, as does whether a lang entry for `effect.vanquisher_spirit.anxienty` exists. The precedence must not change: when both effects are active, GUILT still wins. The shader should only reload when it differs from the active one. The test should give `vanquisher_spirit:anxienty`, expect `minecraft:shaders/post/phosphor.json` after a tick, then expect guilt to take over, and finally expect the shader to stop once neither effect remains.